The post details screen needs a deferred yes/no answer on whether a post has replies. Today the deferred supplier only hands back the loaded post details. It should yield that Boolean when subscribed, not when built, so it fits the Boolean-typed flow around it.

Right now PostDetailsCallable captures a TimelineDetails at construction and, on each call(), returns PostDetailsFragment.loadDetails(details). The surrounding pipeline is moving to Boolean values; PostDetailsVoidMapper, for instance, now yields Boolean through isLiked. A supplier typed Func0<TimelineDetails> no longer fits. I could keep loading details and map them to a Boolean downstream. Instead I'll have call() return PostDetailsFragment.hasReplies(details) directly and retype both the class and create() to Func0<Boolean>. That keeps the laziness the class comment promises: details are captured at creation, and the check runs per call.

Every caller of create() that expects Func0<TimelineDetails> has to change, and those still need a look. Because the result is a boxed Boolean, a null from hasReplies would throw wherever it gets unboxed downstream, so that method's null handling deserves checking. A test should confirm that nothing is evaluated at create() time, that each call() returns hasReplies for the captured details, and that repeated calls evaluate again.